The field accessor that returns a field's own content view is called getContext2(). That name is easy to confuse with Android's getContext(), and it doesn't say that it returns the view where a field's body is placed. It should have a name that says what it returns, and every caller should use that name, so that code adding or removing children on a field's body reads clearly.

In the sticky header scroll listener, the current group header is swapped by removing the old headerView from owner.getContext2() and adding a new one to it. The result is cast to ViewGroup. The same accessor is cast to View or ViewGroup in many field classes: grid, table, paged, swipe header, attachable panel and the list base class. The name says nothing about its role as the body view, and next to getContext() it invites mistakes. I'm renaming it to getBodyView(), which says what callers actually get.

This is a pure rename. The behaviour stays the same: the same casts, the same layout params, and the same null checks in attachPage and invalidate. Comments that mention the old name need updating too. The defining base class and any overrides are in files I still need to check. Every call site, including those on cells like rowCell, must move together or the build breaks. Compiling is the main check, plus a quick scroll test showing the sticky header still swaps correctly.